The view root cannot yet host the new CSS box tree. Boxes built as ComputedStyle, and their formatters, need per-view services that the root does not provide: text measuring and creation, caret handling, a node-to-box map, a pool of loaded images, and a font-fallback setting for text the CSS font cannot display. The root also still uses the old root-formatter and text-boundary types. Users should be able to turn font fallback on or off per view and have the document laid out again, and small XHTML documents should lay out, place the caret and hit-test correctly.

Today ViewRoot builds its first child through the view factory, lays out top-level children through a RootFormatter (the default is the private MaxSizeFormatter), and offers text input through a Boundary whose node is the target. The new box classes expect something else. TextFormatter.loadFont asks view.context.isFontFallbackEnabled(), and the boxes and formatters need a text toolkit, a text factory, a caret toolkit, a node map and an image pool from their context. None of these exist on the root, so the root becomes the owner of these per-view services.

The root formatter contract becomes IntrinsicSize. I keep the same sequence of calls: clear the totals at the start of the pass, offset each child by the formatter's current position, feed it each kept child's size, and take the final extent as x plus one value and y plus another. The method names are unclear — getTop is what offsets x and getLeft is what offsets y — but I map them one to one onto the old getOffsetX, getOffsetY, reset, addChild, getWidth and getHeight so behaviour stays the same. MaxSizeFormatter still places everything at the origin and keeps the running maximum, so children of 800 by 1000 and 600 by 1200 still give 800 by 1200. The field, getter and both setViewRootFormatter overloads change type with it, and getActiveFormatter still returns the custom formatter only in paged media.

For the services I make the caret toolkit, node map and image pool final fields built with the root. The text toolkit is created lazily in getTextToolkit and given the current font render context. setFontRenderContext therefore has to forward a new context to it, but only if it exists, hence the null check inside the identity comparison that already triggers the relayout. setTextFactory treats null as "go back to a default TextFactory" so getTextFactory never returns null. setFontFallbackEnabled does nothing when the value does not change; otherwise it calls revalidate with state 2, the same state a font change uses, because glyph fallback changes metrics. I also add setURLStreamHandler and getURLStreamHandler as aliases for the URL manager, and getPaintFontRenderContext, which for now returns the measuring context. computeMinWidth becomes public because code outside the package probably calls it.

Two smaller changes. After the document element's view is appended, the new tree needs a restructuring step before block lifting and paging run. I guard it with instanceof ComputedStyle, which also covers a null first child, rather than assuming every factory returns the new box type. And textInput now takes a BoundaryPoint and targets its container. A null boundary or a null container still returns false without dispatching anything. I keep the Boundary import because other code in the class may still use it; that needs a check.

I do not want to make the old RootFormatter extend the new interface or keep both types in parallel. The boxes reach the root through context and viewRoot, so one contract is simpler than adapters, and custom formatter implementations elsewhere have to move to IntrinsicSize anyway; I still need to find them.

The test should lay out a small XHTML document with a fixed stylesheet at a given width. It should check that a long paragraph wraps into several lines, that list items are indented and numbered, that table cells sit side by side, that the caret at a text offset has a sensible rectangle, and that a point inside the text maps back to a BoundaryPoint in the right text node. A case for font fallback would also help: turning it on triggers relayout, and turning it on a second time changes nothing.